The order detail activities, settings and pop screens hold small redundant locals. A comparator or a built Notification is put in a variable and used once, and there are similar one-shot temporaries and empty blocks. This clutters the code and trips lint warnings. The code should read cleanly, with behaviour unchanged.

In TakeOrdersDetailActivity3, the history list is sorted by first putting a new OrderTypeTimeComparator(2) into a local ottComparator, then passing that local to Collections.sort. The notification helper does something similar: it builds into a Notification local and returns that local on the next line. Neither variable is used anywhere else, so I can inline both. The comparator goes straight into the sort call, and the method returns builder.build() directly, keeping the trailing comment.

The sort still runs before mCAdapter2 is created on the same list, so the first row, which gets the marker, stays the same. The comparator argument stays 2. The same pattern appears in TakeOrdersDetailActivity, TakeOrdersDetailActivity2, SettingsActivity and TakeOrdersPopActivity2, and I am cleaning those up alongside this one. The change is behaviour-neutral, so no new test is needed. A build plus a check that the timeline order and the notification are unchanged is enough.